The generic cast helper that every PDF object class uses is named `PdfCasts.spr___29`. That opaque name tells a reader nothing. It is also easy to confuse with instance methods of the same name, such as `PdfGradientBrush.spr___29()`, which returns the AntiAlias flag. The helper should have a name that says it converts an object to a requested type. Every call site across the PDF layer should use that name, so the cast-heavy code in brushes, resource dictionaries, the object writer and the digest calculator is readable. Behaviour must stay exactly the same.

At present, many places that narrow a PDF primitive call `PdfCasts.spr___29(obj, SomeType.class)`. Examples are reading "AntiAlias" or "BBox" from the pattern dictionary, checking whether a colour space object is a `PdfName` or a `PdfArray`, and wrapping a source through `IPdfWrapper`. Callers test the result against null; in the colour space branch a null `PdfName` result falls through to the array path. So the helper probably returns null on a type mismatch rather than throwing, though that still needs a look in its body. The real problem is the name. In `PdfGradientBrush`, the getter `spr___29()` itself returns `PdfCasts.spr___29(...).spr___11()`, which is needlessly confusing.

I'm renaming the static helper to `cast` and updating every caller. The calls go through the class name, so the rename doesn't touch the brush's own `spr___29()` getter, and I leave that getter alone. I'm not replacing the calls with plain Java casts or `instanceof` checks. That would change null-on-mismatch semantics at sites that rely on them, for example the `extGStateResource == null` fallback in the resource dictionary. A single rename keeps behaviour identical. Nearby, `PdfObjectWriter.spr___24`, which is used to resolve references, gets the clearer name `dereference` in the same pass, and its callers are updated too.

Other files depend on this helper: `DocumentDigestCalculator`, `PdfObjectWriter`, `spruQb` and probably more. Any call site I miss fails to compile, so the compiler will find them for me. Callers that pass a raw `Class` variable and then cast the result still work, because only the name changes. Existing tests should pass unchanged. A small test should pin that `cast` returns the object on a matching type and null on a mismatch.